The settings-screen test waits for the version red tip to become visible before it taps the version row. The layout leaves that tip visible from the start, so the wait passes at once, before the new-version answer arrives. The test should wait for the app to actually learn that a newer version exists, then confirm the tip shows.

Today the test opens SettingActivity and waits until tvRedTip is VISIBLE. It then clicks llVersion and expects NewAppUpgradeActivity with the upgrade prompt. According to the layout the tip already starts visible, so this condition is true before any backend answer comes in. That makes it a wait that proves nothing. If the version check has not finished when llVersion is clicked, the upgrade screen may not open, or may show without the expected text. The outcome depends on timing.

A real signal is the activity's own hasNewVersion boolean. I'll read it by reflection, since it is private, and wait until it turns true. After that I'll assert that the tip is visible, which keeps that check as a real assertion. Inside the waitFor lambda, an IllegalAccessException becomes an AssertionError. The test should pin down the order: answer received, then tip visible, then the upgrade prompt after the click. The same round makes other tests more isolated, for example resetting AppUtil's lastClickTime so an earlier test's tap guard does not swallow the click.